The artist sort dialog no longer compiles against the reorganised shared code. The player, menu-item and sort-dialog base APIs it relies on have moved or been renamed. It needs to build again and keep behaving the same, in line with the other sort dialogs being updated at the same time.

ArtistSortDialog currently imports PlayerManager from app.player. It overrides onMenuItemClick taking BottomMenuDialog.MenuItem and buildMenuItems from SortDialogBase. The shared code around it has been reorganised: PlayerManager now lives in the player package, the menu item type the dialog receives is BottomMenuDialog.MenuItem2, and the base class's item-building hook is called getMenuItems. Because of that, this dialog's overrides no longer match anything and its import no longer resolves. The album, genre, playlist and folder dialogs get the same edits, so I keep this one consistent with them. I am not adding adapters or keeping the old names alive.

The behaviour is meant to stay the same. The click handler still dismisses with state loss allowed and switches on getTitleRes. The item list is still built from getArtistSortStyle and isArtistSortReverse. A test should confirm that each artist sort item writes the expected preferences and triggers a PlayerManager refresh. It should also confirm that the checked item matches the stored sort style and reverse flag.